The asset statistics screen is written against names the project does not have. Its category, summary and ranking models use different field names. Its application accessor, VIP check, amount formatter and page-view tracking event are also named differently. As a result the screen and its preview data cannot build or run as part of the app. I want the screen to use the project's real models and services while keeping the same content: the same preview figures, the same ranking display and the same one-time view tracking. Then the statistics page can ship and be previewed.

Right now the screen builds `StatisticsCategoryModel`, `TraceRecordByAssetsStatsSummaryModel` and `TraceRecordByAssetsRankingItemModel` with fields like `isOther`, `otherCount`, `totalAmountDisplay`, `totalAmountPercent`, `name`, `totalCount`, `monthlyCost` and `id`. The project's models call these things differently. A category has `other`, `categoryCount`, `amountFormat`, `percentage` and `categoryId`. The summary has `recordCount`, `recordCountFormat`, `totalAmountFormat`, `dayAverageUseAmount` and `dayAverageUseAmountFormat`. A ranking item is keyed by `traceRecordId`. The cause is simple: the screen was written to an assumed API that doesn't match the one we have. The same is true of `EveryTraceApplication.requireInstance()`, `VipManager.isVip()`, `AmountFormatter.format` and `UseActionEventCode.PAGE_VIEW`.

I'm going to rename at each call site and not add adapter types or extension properties that mimic the old names. The helpers the screen depends on (`UiTone`, `StatisticsPeriod`, `TrendMode`, `StatisticsCard`, `noRippleClickable`) are being supplied alongside, in the same package, under the names the screen already uses. The model classes themselves are shared with other code, so the screen should adapt to them rather than the other way round. For the ranking row's amount I'll use `AssetsAmountFormatter.formatYuanText` from the widget package. For the VIP check I'll use `TraceUserManager.INSTANCE.isVip()`. For view tracking the event code becomes `STATISTICS_VIEW`, which fits this page better than a generic page view. The `viewTracked` guard still makes it fire once. I'm also importing `performClickFeedback` from `ActionFunctions` so clicks on this page can give the same feedback as elsewhere. I should check where it ends up being called.

The preview numbers keep their meaning under the new field names. The folded "other" entry still sets `categoryCount` to `allCategories.size - 4`. Its count and amount are still the sums over everything after the first four categories, and it still carries the hard-coded "8400.00" and 11.4. The summary totals stay at 28, 73960.0 and 31.6 in the overview variant, and at 18, 68420.0 and 31.6 in `createPreviewModel`. The comments that explain how those totals add up still hold. In `createCategory` the display name now goes into `categoryId`. That fits the file's note that preview category ids map to display names, but whatever renders category labels has to do that lookup and not expect a `name`.

One edge case is the application lookup. The code wraps it in a try/catch and rethrows as "Application未初始化". With `getInstance()`, if the real accessor returns null rather than throwing, that catch never fires and the failure appears later, probably as a null dereference where the core data manager is read. I need to check `getInstance`'s contract and, if it is nullable, handle null explicitly. `isPremium()` still reads VIP state on every call, as its doc comment says, so this rename changes nothing there.

Beyond this file, the other usages of the old names need a look, especially code that reads `StatisticsCategoryModel.name` or the summary's old display fields to render text. That code has to follow the same names. `AssetsAmountFormatter.formatYuanText` may format differently from the old formatter, for example with a currency mark or different rounding. Its output in the ranking column's right-aligned, 14 sp text should be checked so it doesn't wrap.

For tests, I'd check that `createPreviewModel()` builds and that its summary has `recordCount` 18 and `totalAmount` 68420.0. I'd check that `createCategory` puts the given name into `categoryId` and formats the amount with two decimals in `Locale.US`, and that `createRankingItem` puts its id into `traceRecordId`. A tracking test should confirm that opening the screen emits exactly one `STATISTICS_VIEW` event with `ASSETS_STATISTICS` as the page code. Another test should pin the ranking row's text to what `formatYuanText` returns for a known `valueFormat`.